Deleting an account can crash the app. When the user confirms deletion in the "delete account" dialog, the server call completes asynchronously. If the dialog or its fragment is no longer attached by then, the success handling fails while showing the confirmation toast, clearing the stored email, or opening the sign-in screen. A successful deletion should always finish cleanly and land the user on sign-in.

In the "yes" branch, DeleteAccountQuestionDialogFragment reads the stored email and looks up the local user, then fires the delete request. Inside onSuccess it calls `resources.getString`, `Toast.makeText(context, …)`, `SharedUtils.setPref(context!!, …)` and `context!!.startActivity`. All of these go through the fragment's host. The callback runs later, and by then the fragment may have been detached, for example by rotation or backgrounding. Then `context` is null and `resources` throws before any `!!` is reached, after the server has already deleted the account.

The fix is to capture `context!!.applicationContext` synchronously, at the same point where the email is read, while the fragment is certainly attached. I then use that for the string, the toast, the pref write, the intent and startActivity. The application context outlives the fragment, and because the intent already carries FLAG_ACTIVITY_NEW_TASK, starting it from a non-activity context is valid. A null-check-and-bail approach would be worse: it would skip clearing the email and navigation for an account that no longer exists. `dismiss()` on a detached fragment may still need a look. A test should complete the request after detaching the fragment and check that no crash occurs, the email pref is empty, and SignInActivity is launched.